The search repository and the suggested-history database carry names that mislead anyone reading them. The history DAO accessor is called emojisDao even though it returns the search-history DAO, not anything about emojis. The repository keeps its suggested-search manager in a field called ssm, and a few locals in the SMS and recipient-address lookups have cryptic names or are throwaway temporaries. Please rename these so they say what they hold, and keep behaviour exactly the same. Every caller of the DAO accessor, including the view model and the search tests, has to keep compiling and working.

The repository builds its DAO in init by calling database.emojisDao(), and the database defines that method as a thin accessor returning its single history DAO. Nothing about emojis lives there. The name is unclear, and it misleads readers of the repository, of SuggestedHistoryViewModel and of the search tests, which call emojisDao().insertOrUpdate and emojisDao().getHistoryListByKeyword. I am renaming the accessor to historyDao. It is a public method, so every call site has to move with it in the same change. The repository's init, the view model's insertOrUpdateByKeyword and the two spots in SearchTest are the ones I know of. I still need to search the project for any other caller so nothing is left behind.

In the repository, ssm gets the name suggestedSearchManager. getKeywords uses it three times: it registers an OnSuggestedKeywordsListener, the listener unregisters itself from inside onLoaded, and then getSuggestions(query) runs. The order matters because the listener is registered before the request so an early callback is not missed. The rename keeps that sequence as it is. The self-unregister inside the anonymous object refers to the outer property, and the new name resolves to the same thing, so nothing changes there.

The SMS scan writes the parsed date into a local named time and then assigns it to message.time on the next line. I am folding that into a single assignment. The comment above it still holds: a date that fails toLong() throws and ends the scan, and the exception comes from the same expression. In getRecipientAddress, sAddress and sRecipientAddress say little. I am calling them projection and canonicalAddressesUri to match their roles as query() arguments. The selection, the selectionArgs and the "_id ASC LIMIT 1" sort order, which carries the limit, all stay unchanged.

I considered leaving emojisDao in place as a deprecated alias, but the DAO only has a few callers and they are all internal, so a clean rename is simpler than carrying two names. The tests need no new assertions, since this is purely a rename. The existing SearchTest cases cover what matters once they call historyDao: the typed search that surfaces an inserted SMS and a history keyword, and the check that a web search records "nova" in history. They pin down that the history DAO still writes and reads the same table.